Screen-view tracking is done through a mix of differently named Analytics calls: track, trackScreen, trackState, send, sendEvent, addAnalyticsObserver, and more. Nobody can tell which calls record a screen and which record an action. The consent error screen and the other trackers should report through one clearly named screen-view entry point, and through one for screen actions, so that every screen is reported the same way.

In ConsentErrorViewModel, each status branch (401, 403 and the else case) calls analytics.track with a Psd2GiveConsentErrorEvents view event before it sets ConsentErrorState.Shown. These events are plainly screen views: the unauthorized, fraud and generic error views. Yet track says nothing about that. Elsewhere the same intent appears as trackScreen, trackState, send, sendEvent, trackEvent or addAnalyticsObserver, and actions appear as trackAction, trackClick, trackNavigation, sendClosed or sendEventEnd. I am folding all of these into trackScreenView and trackScreenAction. I am doing it at each call site, not by keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file only the call name changes. The status codes, the events and the state built for each branch stay exactly as they are. ConsentOverviewViewModel sends the same three error events, so I switch it in step to keep the two consistent. I still need to check that no caller of the old Analytics methods is left over, and to update any mocks or fakes. Tests should verify that trackScreenView gets the correct event for 401, 403 and any other code.